The data-binding classes hard-code variable ids, such as 13 for `news`, in `setVariable` and `notifyPropertyChanged`. Whenever the generated id table is renumbered, a binding can silently reject its variable or notify listeners under the wrong id. Each binding should stay tied to its named variable, whatever the ids become.

In ItemNewsBinding, `setVariable` accepts only `variableId` 13 and casts the value to `NewsBase`. `setNews` sets dirty bit 0x1, calls `notifyPropertyChanged(13)`, and then requests a rebind. The 13 is the position of `news` in the project's BR id table, copied in as a plain literal. If a variable is added or removed anywhere in the app, the BR table is renumbered. The literal then points at some other variable: `setVariable` returns false for `news`, and observers hear about the wrong property. The comments repeat the number, so they go stale too.

The fix is to reference `callerex.sparta.BR.news` in both places. I use the fully qualified name because this file may not import BR. Both sites have to read the same symbol so the two ids cannot drift apart. The comments should describe that link instead of a number. The same cleanup applies to the other bindings, including the `BR._all` case in `onChangeHeader`. A test should check that `setVariable(BR.news, …)` returns true and that a listener receives `BR.news`.